Today only the login screen can be reached through ARouter. The main screen, the notification list and the notification detail screen have no registered paths. Navigating to them by path fails, so the app cannot get past login to those screens. They need to be reachable by path like login.

RouteTable.loadRoutes currently registers a single route group, which maps "/login/login" to LoginActivity through the activity helper. Any ARouter navigation to a main or notification path will find no RouteMeta. Those activities are now getting their own Dagger components (MainComponent, NotificationListComponent, NotificationDetailComponent), so they are becoming real screens that need route entries. I'll follow the existing pattern. I'll add one addRouteGroup for "/main/main" to MainActivity and one group holding both "/notification/list" and "/notification/detail". ARouter groups by the first path segment, so the two notification routes belong in the same atlas.

Every path has to start with a slash and have a group segment, or ARouter rejects it. Every string also has to match exactly what callers pass to build(). Those call sites probably still need a look. A test should check that each of the four paths resolves to its intended activity class after loadRoutes runs.